The JSON adapters for our GraphQL types use null checks and list construction that are hard to read. In the review image adapter, calls like `Intrinsics.k` and `Intrinsics.h` and the `EmptyLists.listOf` helper don't say what they do. Other adapters use different spellings for the same checks. I want every adapter to use the standard Kotlin runtime helpers with their descriptive names, so the code reads plainly and is consistent. Behavior must not change: field order, required-field failures and parameter checks must all work exactly as they do now.

Today the review image adapter builds `jsonNames` with `EmptyLists.listOf` from the three names "imageId", "thumbnail" and "fullscreen". The comment ties their order to the indices 0, 1 and 2. In `fromJson` and `toJson` it checks each incoming parameter with `Intrinsics.k(value, "name")`. After the read loop it checks `str`, `str2` and `str3` with the one-argument `Intrinsics.h`. The names are unclear, but the usage makes the intent plain. The two-argument form with labels like "reader", "writer" and "value" is a parameter null check. The one-argument form enforces the rule in the comment that all three fields must have been read before the `ReviewImageItem` is built. The sibling adapters spell the same checks as `Jh2.k`, `RuntimeChecks.checkParameterNotNull` and `CollectionsKt.r`, so the problem is naming, not logic.

I'll map each call onto its Kotlin runtime counterpart: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` explicitly. I could add a small local helper class with friendlier names, but that would just be one more variant. Using the real runtime names matches what the rest of the codebase can recognise. One thing I need to check is whether `Intrinsics` currently resolves to a class in the same package. The explicit single-type import probably takes precedence over it, which is what I want. I'll also confirm that nothing else in the file still relies on the old helpers.

The list contents and order stay exactly the same, so the index branches in `fromJson` still line up. The same edit has to go into the other adapters so that no old spelling survives. A test should pin down three things. First, `jsonNames` still equals the three names in order. Second, a JSON object missing any one of the fields throws instead of producing an item. Third, passing null for the reader, writer or value throws with the matching parameter name.